In the file restore screen, the highlighted row can jump to a different file. When the Drive list finishes loading and gets merged and re-sorted by date, or when a row above the selected one is deleted, the highlight stays on the same row number. A user could then act on a file they never picked. The selection should stay on the file they chose.

The adapter tracks the selection only as a position in baseFiles. When the Drive load completes, gdList is appended and the whole list is re-sorted with DateComparator. Nothing updates the selected position, so the same index now points at whatever file sorted into that slot. Deletion has a similar flaw. The code clears the selection when the removed row is the selected one, but when pos is above the selected position, every later item shifts up one and the highlight moves down to the next file. My fix is to remember the selected NoteItem before the merge and sort, then set the selection to baseFiles.indexOf of that item. On removal, I decrement the selection when pos is smaller than it. I could move the selection into the adapter by identity instead, but the adapter exposes only get and setSelectedPosition, so a position fix-up is the smaller change.

Some edge cases matter. I capture the item only when the adapter exists and the position is at least 0. indexOf probably uses NoteItem equality, which still needs a look. If it ever misses, the result of -1 simply clears the selection. The removal path already reads adapter.getSelectedPosition() before its null check, and my extra branch follows that same order. BranchFileRestoreActivity and BackupFileRestoreActivity have the same merge and remove logic, so they need the identical fix. Tests should cover three things. First, select an item, merge Drive entries that sort before it, and check the same item is still selected. Second, delete a row above the selection and check the index drops by one. Third, delete the selected row and check the selection is cleared.